The medication reply and medication write screens are declared to receive the medication data dependency as `MedicationRepository`. The component, however, provides it through `appComponent.medicationApi` and casts it to that type. The injection code and the two members injectors should use `MedicationApi` throughout. That keeps the declared types in line with what the component actually provides, so the screens are wired against the right abstraction.

Right now `injectMedicationReplyActivity` and `injectMedicationWriteActivity` pull `appComponent.medicationApi.get()` and cast it to `com.talsaro.data.repository.MedicationRepository` before passing it to the static `injectMedicationRepository` setters. Those setters, and the `medicationRepositoryProvider` fields, constructors and `create` factories in `MedicationReplyActivityMembersInjector` and `MedicationWriteMembersInjector`, are all typed to `MedicationRepository`. The provider is named `medicationApi`, so the cast to the repository type is at best a mismatch with what the provider yields. I'm moving every one of those signatures to `com.talsaro.data.repository.MedicationApi` and changing the two casts here to match.

I'm keeping the parameter and field names `medicationRepository` and `medicationRepositoryProvider`, and the setter names. Renaming them would spread the change further without altering behaviour. The casts stay but now target `MedicationApi`. I still need to check what type `appComponent.medicationApi` is declared as, and whether the cast becomes redundant. The setters assign straight to `instance.medicationRepository`, so that field in both activities has to accept a `MedicationApi`. The field's declared type and any calls the activities make on it still need a look. The other injections (user preference, kage use case, remote config, member info) are untouched. A test should build both activities through the component and confirm `medicationRepository` is non-null and is the instance the `medicationApi` provider returns.